In the class-tree top adapter, the visibility calls for the special tree entries pass a bare -2 as the layout size. A reader can't tell what that number means without digging into the helper. The intent should be readable at the call site, with behaviour kept identical.

In convert, a switch on showType calls helper.setVisibility(condition, -2). For showType 0 the condition hides both the -1 and -2 entries. For 1 it hides -2, and for 2 it hides -1. The second argument is probably the size to restore when the item is visible. -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, so what the calls really mean is "wrap content when shown". Written as a literal, it also sits right beside comparisons against tree ids -1 and -2. That invites someone to think the size is tied to those ids.

I'll replace the literal with the framework constant, importing android.view.ViewGroup. That keeps the value the same and needs no new local constant. Conditions, ids and the branch where showType matches no case stay as they are. Behaviour doesn't change, so any existing test of item visibility per showType should pass unchanged. It's still worth checking that setVisibility in HideViewHolder really treats that argument as a layout dimension.